The call history detail list crashes when it binds a call whose start time is missing and the entry begins a new date group. The separator logic force-unwraps the start time. Such entries should show without crashing, leaving the separator text empty.

In CallsDetailViewHolder, when an item's date differs from the previous one, the separator becomes visible. Its label is then chosen in one of two ways. If adding 24 hours to user.started lands on today, the label is the "yesterday" string. Otherwise the label is the start time formatted as "dd.MM.yyyy". Both paths use user.started!!, so a record with a null start time throws and takes down the list. The existing comment even says so.

I'll make the yesterday check a null-safe call compared with true, so null falls through to the else path. In that path, the text is set to the result of a null-safe Utils.getDate, which for null gives empty separator text. This is simpler than skipping the separator or inventing a fallback date. It also keeps the existing behaviour for non-null times unchanged.

The isSameDate computation probably also reads started, and it still needs a look for its own null handling. A test should bind a null-start item that follows a dated one, and check that nothing throws and the separator text is empty.